The toggle row in the components layer stores its painted-surface callback as a class from the reverb screen package, one with an unclear, generated-looking name. That ties a shared component to one screen's internals and keeps it from being used anywhere else. It also binds the switch's surface preset through a module-suffixed method name. I want the row to accept any plain callback from a View to a Long, and to use the switch's ordinary public binding call.

Right now ToggleRow imports ReverbToolbarActionView$1 from garravan.ui.reverb. Its constructor takes that type, and the public paintedSurface field holds it. The only thing the row needs from it is probably a View-to-Long mapping. So that import inverts the dependency: the components package has to know about a reverb view class, and every caller has to build exactly that class. I'll type the parameter and the field as Function1<View, Long>. Function1 is already in use here for onToggle, so it adds no new kind of dependency. A dedicated interface in the components package would also work, but a plain function type lets any caller pass a lambda and matches how the other callbacks here are typed. Every place that constructs a ToggleRow needs a look, to confirm it passes something that fits Function1<View, Long>. Any use of paintedSurface that relies on the old class's own members has to move to invoke.

The row also calls bindSurfacePreset$native_ui on the switch. I'm making NativeMaterialSwitchView expose bindSurfacePreset under its plain name. That means changing this call and the matching one in OnboardingBufferRow, which passes palette.surfacePreset the same way. A test should build a ToggleRow with a simple lambda and check that paintedSurface holds that same function. It should also check that the switch receives colors.surfacePreset when the row binds its colours.